The tracing facility misbehaves in several ways. When info entries are switched off, error and fine entries vanish from the log too, though they should still appear. Shared date and time formatters are used from many threads at once, which can garble timestamps, and an entry and its stack information can interleave with another thread's output. Characters above 255 are logged as the wrong characters. A non-numeric log file size or count is not cleanly treated as the default, and closing without an open log file fails. Tracing must stay reliable under concurrent use and odd settings.

The filtering in write() is the main bug. After its earlier checks it returns whenever level.isInfoEnabled() is false, so an error or fine entry is dropped just because info is off. What that guard really protects is the internal log() helper, which writes the session start and end lines such as the date banner. I will move the info check into log() and take it out of write(). The context banners then follow the info setting, and error and fine entries depend only on their own flags. A test should turn trace.info off and assert that the error line and the fine line are still present and the info line is not.

Next is thread safety. dateFormat, timeFormat and streamNameFormat are shared static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state while it formats. Concurrent calls from several threads can corrupt the output. I could create a new formatter on every call or keep one per thread, but a small private format(SimpleDateFormat, Date) that synchronizes on the formatter is the smallest change and keeps the configured patterns. I will use it everywhere these formatters are called: the open and close banners, the date and time prefixes in write(), and getFullStreamName(). In the same spirit, the println of the entry and the println of stackInfo become one block synchronized on Trace.class, so a multi-line entry is never split by another thread.

The settings parsing is fragile. The file size and file count only fall back to "0" when the property is empty. Text like "abc" or a number too large for an int would reach the parse and probably end up in the catch path. Requiring one to nine digits before parsing sends anything else to the default, and nine digits always fit in an int. A negative value also becomes the default, which is reasonable for a size or a count.

There are a few resource and lifecycle problems. The RandomAccessFile opened only to make sure the log file exists is never closed; the @SuppressWarnings("unused") hides this, and it can leak a handle. I will close it right away and drop the suppression. close() calls flush and close on fileWriter without a null check, so calling it when no file is open throws. It will now do nothing in that case, and it will set fileWriter to null after closing so that a second call is harmless. The test can call Trace.close() when no file is open.

The character escaping loop masks each char with 0xFF. A character above 255 loses its high byte and may land in the printable 32 to 126 range, so it is logged as an unrelated ASCII letter. If the full char value is used, such characters fall out of that range and probably go to the escaping branch, which needs a quick check to confirm it handles values above 255.

Nearby, TraceWriter's flush should also flush its own file writer when one is open. The message written after it closes that file reports a normal event, so it belongs at info level rather than error. The test should cover info disabled with errors and fine entries kept, and an extra close() that does not throw.